The click handler classes in the `sport` package repeat their owning screen in their names. The home fragment's handler is `HappyStepClickHandler` and the sport log screen's is `SportLogClickAction`. These prefixes add nothing, because each handler already takes its owner as a typed constructor argument. They also make the package read inconsistently. I want the handlers renamed to plain, package-scoped names, with every call site in the fragment and the sport log activity updated to match. Behaviour must not change: the same buttons should map to the same kind codes, with the same throttle windows, and the ad loading path should keep working.

Today HappyStepHomeFragment wires each of its buttons except the banner's close in initView through ViewUtils.setOnSingleClick. Each call gets a throttle window (1000L for tvReviseTarget, 200L for the rest) and a HappyStepClickHandler built from the fragment and an integer kind. Kinds 1 and 2 are the articles, 3 through 6 are revise target, get step count, fold and sport records, and 7 through 11 are the five sport types. loadAd also passes a HappyStepClickHandler with kind 12 into ActivityNavigator.loadAd, along with the ad container and 24. The handler's doc comment describes 12 as the banner's close. The class implements both View.OnClickListener and a Kotlin function type, which is probably why it works both as a click listener and as the ad callback.

Nothing is broken here. The need is purely about naming. The screen prefix is redundant because the constructor parameter is already typed to HappyStepHomeFragment. SportLogActivity has the same pattern with SportLogClickAction. I plan to rename the Kotlin class to ClickHandler and the Java one to ClickAction. I considered dropping the kind integer and splitting the handler into one class per button, but that is a much larger behavioural refactor. The user only asks for names, so I keep the kind-based dispatch exactly as it is.

Since the handler class is renamed as well as moved, every reference has to follow: the import in this fragment, all twelve constructions, and the import and two constructions in SportLogActivity. While I'm in SportLogActivity, I'll also replace the bare 1 passed to LinearLayoutManager with RecyclerView.VERTICAL. The comment next to it already explains that 1 means vertical, so the value stays the same. Other files that reference the old names still need a look, because any missed import will fail to compile.

The edge cases are mostly about keeping numbers intact. Each button must keep its exact kind code and throttle duration. It would be easy to shift an index while retyping twelve lines. The 12 passed for the ad and the 24 passed to loadAd must stay put. I also have to make sure the short names do not collide with another ClickHandler or ClickAction already in the `sport` package, or with a class imported elsewhere in these files.

No test can observe a rename directly, so a test should pin down the behaviour around it. Clicking each view in the fragment should trigger the action for its kind. The revise-target button should stay throttled at 1000L, and the other views at 200L. The listener passed into loadAd should still behave as the banner close. In SportLogActivity, the back button should still close the screen, the title click should still do what it did, and both lists should still lay out vertically.